The pack purchase test checks only the price line of a coaching pack. It never checks that the pack's name, "Starter coaching", is drawn in that row above the price. Users need the name there to know what they are buying, and a regression that drops or misplaces it would pass unnoticed.

Today the test finds tvPackPriceInfo on the packs screen and asserts its text is "4 weeks · US$ 49". It then taps the price's parent to buy. The pack's title is never examined, so a missing or reordered name in the list row would slip through. I want the test to tie the name to the same pack as the price, not just find any tvTitle on screen. To do that, I walk up from the price view to the ancestor whose parent is the RecyclerView, which is the row itself, and search only inside it.

On that row's tvTitle I assert the drawn text with Host.drawn, so a view that is set but not actually rendered fails the check. For "above", I compare window positions from getLocationInWindow. The name's top plus its height must be at most the price's top, so touching edges pass but any overlap fails. The purchase steps after this stay unchanged.